In the event info activity, the local lists that hold the event's coupon data have names like couponInfo123, couponInfo44 and couponInfo45. These names say nothing about what each list holds, so anyone reading the group-chat handling or the msgType "11" check has to look at the Chinese lookup keys to tell ordinary coupons, group-buy coupons and vouchers apart. I want these variables to have descriptive names that match their contents, in both places. Behaviour must stay exactly the same: same lookups, same conditions, same chat outcome.

There are two places where the activity pulls coupon lists out of dataMap with DataUtils.getMapList. In the "cmd://groupChat/" branch of the URL handler it fetches the "优惠券" and "团购券" lists. If either is non-null and non-empty, it calls startChat with the current user id and the author's id and name from dataMap. In the msgType "11" handling it also fetches "代金券", the voucher list. If any of the three is non-empty, it sets chatEnabled to false and swaps chatImage to R.drawable.wisq_chat. The locals are called couponInfo123, couponInfo44 and couponInfo45. The numeric suffixes carry no meaning that I can tell, and they make the two conditions hard to check against each other.

I'll rename them by content: coupons for 优惠券, groupCoupons for 团购券 and vouchers for 代金券. I'll use the same names in both methods so the two checks read alike. I could pull the shared lookups into a helper that answers whether the event has any coupons. But the two sites check different sets, two lists in one and three in the other, and a helper would change the structure more than this cleanup calls for. So I'm keeping it to a rename.

Each variable is local to its block, so nothing else needs updating. The new names shouldn't collide with any field or other local in those scopes, which is worth checking in the rest of the class before compiling. The getMapList arguments, the null and size checks, and the startChat and chatImage effects stay exactly as they are. No new test is needed. If any existing tests cover the group-chat command or the msgType "11" path, they should still pass unchanged: chat starts only when there are coupons or group-buy coupons, and is disabled when any of the three lists is non-empty.